The async callback glue for the HTTP client gives its locals misleading names. The coroutine's result is called `syncResult`, though nothing about it is synchronous. The job handle returned by the handle map is named as if it were the future. I want names that say what each value is, so readers of this cancellation-sensitive code aren't misled.

Inside the GlobalScope.launch block, the value produced by makeCall() is bound to syncResult and then passed to handleSuccess. The "sync" prefix suggests a blocking or synchronous path, but this is the async return value of the call. So returnValue is the honest name. Further down, uniffiForeignFutureHandleMap.insert(coroutineJob) returns a handle, not a future. Yet it is stored as uniffiForeignFuture and passed as handle= into UniffiForeignFutureDroppedCallbackStruct. Calling it uniffiForeignFutureHandle makes the handle= argument read correctly and matches the comment that the job is stored under a handle.

This is purely a rename of two locals, each used only within this scope. The catch branch, the return@launch early exit, and the dropped-callback wiring keep their behavior. I considered a broader cleanup of the surrounding comments but left them, since they already describe the flow accurately. No new test is needed; existing async callback and cancellation tests should keep passing unchanged, and compiling confirms no stray references to the old names.